The view holders across our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. We want the lookups written without them, so the code is cleaner and the warnings go away.

In DirectMessageAdapter's ViewHolder constructor, each field except itemView is assigned from itemView.findViewById with an explicit cast. There are three: profileSMPv to ShowMessageProfileView, uploadedImageIv to ImageView, and contentTv to TextView. This is probably built against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which would make the cast redundant. I plan to drop the casts and leave the ids, fields and the itemView assignment as they are.

The same pattern shows up in the other adapters and view holders: ShowMessageAdapter, the comment adapter, the meeting, session and booth-staff holders and others. I'll clear them in one sweep so the codebase stays consistent. Behaviour shouldn't change, because the inferred type equals the old cast type. If an id points to a view of the wrong class, it still fails with a ClassCastException at the assignment. A test doesn't add much here, since a successful compile and the existing UI behaviour are the real check. I still need to confirm that the compileSdk version supports the generic signature.